The popup positioning code still refers to layout direction through an opaque type, Y0.k_2, and so do several other UI classes. The codebase should use Compose's real LayoutDirection type everywhere, so the code reads clearly and agrees with the other classes being converted.

AnchorPositionProvider's `a` method receives the layout direction as a Y0.k_2. It compares that against a local copy of Y0.k_2.Rtl to decide how to apply `offset` relative to the anchor's left (`anchorBounds.a`) and right (`anchorBounds.c`) edges. The name Y0.k_2 says nothing about what the value is. Other places, such as RemoteController.setLayoutDirection, AnimatedPlayerPanel and StateUpdater, are moving to androidx.compose.ui.unit.LayoutDirection, so this method has to move with them. If it didn't, its signature would no longer match what callers and the c1.w interface pass.

I'm changing only the parameter type and the Rtl constant, and writing out the fully qualified name to match the neighbouring files. The positioning arithmetic stays exactly as it is. Anchor bounds remain Y0.i_2 for now. The declaration of `a` on c1.w probably needs the same type change so the override still compiles, and I'll check that. A test should confirm that RTL and LTR inputs give the same positions as before.